On the settings main screen, tapping the help button shows a "Url is null~!!" toast and does nothing even when a manual URL exists, so the smart manual cannot be opened. Separately, setting values shown on the screen can be stale after returning to it. The help button should open the manual, and values should be current whenever the screen is visible.

In the click handler for R.id.btn_help, the guard checks LinkUtils.hasManualUrl(nextSContext) and, when it returns true, shows the "Url is null~!!" toast and returns. The condition is inverted: the toast and early return are meant for a missing URL, but they fire exactly when a URL is present. I am negating the check so the toast appears only when hasManualUrl is false and execution otherwise continues to whatever opens the manual. I assume hasManualUrl means "a URL exists", as its name says; I should confirm that in LinkUtils before relying on it.

The fragment currently calls refreshSettingValues only in onStop, so the displayed values are refreshed as the screen leaves, not when it comes back into view. I am overriding onResume to call refreshSettingValues after super.onResume(). I keep the existing onStop call rather than move it, since other behavior may depend on it. This means the refresh now runs twice per visible cycle, so it is worth checking that refreshSettingValues is cheap and has no side effects when repeated.

A test should cover both cases: when a manual URL exists, tapping help shows no toast and proceeds, and when none exists, the toast appears. It should also change a setting elsewhere, resume the fragment, and confirm the new value is shown.